When a device registers for the first time, the internet check in the startup popup can run before registration has finished. It then sends the placeholder token, and the client ID sometimes briefly reads "user deleted". Separately, the logo's flip animation keeps restarting even after the popup stops it. The check should use the real token, and stopping the animation should actually stop it.

Right now the popup starts two independent threads. The registration thread is `myThread`, which the class keeps no reference to. `threadCheckInternet` sleeps 500 ms and then calls `checkInternetConnection()`. If registration takes longer than that, the check goes out with the placeholder token, so the server probably reports the user as deleted, and registration may well run again. My fix is to store the registration thread in a field, `threadRegister`, and have the check thread `join()` it after its sleep whenever it is non-null. I prefer this to a longer sleep because a fixed delay only moves the race somewhere else. When no registration was started, the field stays null and the check runs as it does today. `InterruptedException` is already caught there.

The flip loop restarts `set` from `onAnimationEnd`. A cancel also fires `onAnimationEnd`, so the existing comment claiming stop() breaks the loop is wrong. I'll have the listener record the cancel in `onAnimationCancel`, skip the restart when that flag is set, and then reset the flag so a later start still loops, and I'll correct the comment. For tests, I want a registration slowed to 1000 ms to show no "user deleted" text and to end with the stored clientKey. I also want `popupOverlay.set` to be not started after onResume calls stop().